The PIN confirmation click listener has fallen behind the code it depends on, and it blocks the build. It still treats the theme fragment base class as non-generic. It reads the theme through the old view model property, and it calls an add-school confirmation method by an outdated name. It also uses its own small confirm and cancel listener classes for the add-school and login flows, which duplicate what the fragments already do. I want the listener updated to the current fragment and view model API, with the same user-facing behaviour: the same dialogs, the same PIN checks, and the same cancel handling.

Today the listener takes a raw ThemeFragment. Kotlin requires type arguments once that class is generic, so the constructor parameter has to become ThemeFragment<*>. In the login branch the corner radius comes from themeViewModel.themeFlow. That property is now theme, and the other click listeners, SubMenuFragment and CoursePageFragment are moving the same way. In the logged-in add-school branch the call goes to confirmAddSchool, but the method on LoggedInAddSchoolFragment is confirmAddSchoolDialog. That method is becoming non-private so this listener can reach it.

For the add-school confirmation I don't want another listener class that only forwards to the fragment. Inside the with scope the fragment is the receiver. Since AddSchoolFragment now exposes submitSchool, a lambda can call it directly. I have to watch the argument order. submitSchool takes orgId and then pinCode, while the old listener was built with the PIN first and the org code second. So the lambda must pass orgCode, then code. The login branch keeps passing the org code before the PIN to its confirm callback. That means the comment saying the order differs from the add-school listener probably needs another look. Both cancel buttons only need to close the confirmation dialog, so one shared dismiss callback can replace the two cancel listeners. As the existing comment stresses, it must receive the confirmation dialog (this), not the PIN dialog.

Some behaviour stays as it is: the four-character PIN checks, dismissing the PIN dialog only after the confirmation is shown, setCancelable(false), and the error alert for a short PIN. A test should check three things. Confirming on the add-school dialog calls submitSchool with the org code first and the PIN second. Cancelling in either flow dismisses only the confirmation dialog. The logged-in branch opens confirmAddSchoolDialog with the PIN first and then the org code.